The widget providers use vague local names such as `imres`, `toast`, `color`, `round2on` and `lightText`. These make the background and tint logic hard to follow. Rename them so each one says what it holds, and keep the widgets' behaviour exactly the same.

In NotificationPlayerSmallWidgetProvider, the drawable that is picked for the background lives in a local called `imres`. It is chosen from `useAccent`, `colorThemeIndex % 2 == 0` and the SDK level, and then passed to `setImageViewResource` for `notificationBackgroundImage`. The name says nothing about its role, so I'll rename it `backgroundRes`. That covers both the declaration and its single use. The conditions, the chosen drawables and the tint comment beneath stay the same.

The same cleanup applies to the sibling files. NotificationPlayerWidgetProvider has the same `imres`. In the two small play/stop providers, `color` becomes `colorThemeId`, `colorBackgroundWidget` becomes `coloredWidgets`, `round2on` becomes `lightTheme`, and `lightText` becomes `tintColor`, because it can hold the accent colour or DKGRAY, not only a light text colour. WidgetToastReceiver's `toast` becomes `showToast`. These are local renames only, so compiling is the main check. I also need to confirm that every reference in each function is updated and that no other local already uses a new name. A test doesn't need to change behaviour. Existing widget-rendering checks, if any, should simply still pass.